Semantic colour tokens from the design system are used in two different ways across feature modules. Some screens pass the colour scheme into a top-level function, as in `typoPrimary(MaterialTheme.colorScheme)`. Others read a property off the scheme, as in `MaterialTheme.colorScheme.typoPrimary`. Lottie animation references such as `LinguaAnimations.clock` also do not follow the naming used for other constants.

We want one calling convention for every token, read from the colour scheme as `MaterialTheme.colorScheme.typoPrimary()`, and animation constants in PascalCase (`Clock`, `Cup`, `Fire`). Every screen should render exactly as it does today.

This session description file takes its text and icon colours from free functions that receive the scheme: `typoPrimary(MaterialTheme.colorScheme)`, `typoSecondary(...)` and `divider(...)`. They are used in `Description`, `DescriptionNoTokens` and `PremiumLockedContent`. Other screens do it differently. The warmup description and another session description read `MaterialTheme.colorScheme.typoPrimary` as a property. The streak and premium success screens use the same free-function form as this file. A reader has to check which form each file uses, and the token API itself is probably shaped one way or the other depending on where it was last touched.

I am settling on extension functions called on the scheme, like `MaterialTheme.colorScheme.typoPrimary()`, `.typoSecondary()`, `.divider()`, `.onBackgroundDark()` and `.typoControlPrimary()`. This keeps the receiver-first reading that the property style already has, so call sites chain naturally off `colorScheme`.

I prefer a function over a property because it leaves the design system free to make a token depend on more than the scheme's fields later. A property getter would pin the token's shape more tightly. Keeping the top-level function with a parameter was the other option the code suggests. It reads backwards, though, and it would force the property-style modules through a bigger rewrite than adding `()` does.

The animation constants move the same way. `LinguaAnimations.clock` becomes `Clock`, alongside `Cup` and `Fire`. In this file the reference sits inside a fully qualified `fenmetia.core.designsystem.generated.resources.Res.readBytes(...)` call, which stays as is. Only the constant name changes. The lottie composition still decodes the same JSON, and the comment about the slot drawing nothing until loading finishes still holds. Android-only code uses `LottieCompositionSpec.RawRes(LinguaAnimations.Clock)`, so the renamed constant has to keep resolving to a raw resource id there, as well as to a path usable with `readBytes` in the multiplatform modules. I still need to look at how `LinguaAnimations` is declared per source set.

The main risk is any change in colour. Each new call must return exactly what the old function or property returned for the same scheme. No token should quietly switch between light and dark variants. Argument order and modifiers stay as they are: `background(..., CircleShape)` for the divider, the `tint` on the `ic_pin` icons, and the `Text` styles.

Imports probably keep the same names but may now point at extension declarations. Each file needs a look so that no leftover import of the old top-level form survives and compiles by accident. The old free functions and properties should go away rather than remain as aliases. Otherwise the two conventions creep back in.

Beyond the files touched here, every other feature module, preview and test that uses these tokens or the lowercase animation names has to move in the same step. The build should fail loudly on anything missed rather than leave a mix.

For verification, screenshot tests of the session description states matter most: normal, no tokens and premium locked. The warmup description, streak update and premium success screens need the same check. Each should match its current golden images pixel for pixel in both themes. A small test that loads `Clock`, `Cup` and `Fire` through `readBytes` and gets non-empty JSON would pin down the renamed animation references.